The toolbar's connection combo must not fail when the connection manager changes while the combo has no live controls, either because it was disposed or was never filled. Adding, renaming or removing settings then should do nothing, and disposing an unfilled combo should be harmless.

ComboContributionItem listens to the ConnectionManager and updates its combo and stackLayout when settings are added, renamed or removed. Those handlers probably assume the widgets exist. After dispose, or before fill has created anything, a rename or remove would reach null or disposed controls and throw. Settings are now loaded through an asyncExec once startup is done, so manager events can arrive at moments that used to be quiet. I want each handler to return at once when there is no usable control. Dispose itself should also work on an item that was never filled. That includes removing the item as a listener if it is registered.

The test should cover both cases. A filled item is disposed and then sees a rename. A fresh item that was never filled sees an add, a rename and a remove, and is then disposed. Passing only means nothing throws. Since the check is just that no exception occurs, the test needs no assertions.